The two PK tests in the room-management screen tests each open with the same five-step setup: the owner enters the room, takes seat 0, logs into the app, opens the room's screen, and waits for seat 0 to show a user. Each copy also repeats the room's title by hand. I want that setup written once so both tests share it, with the title taken from the room itself. That way a later fix to how a host is put in place reaches both tests, and a renamed room cannot quietly break one of them. The PK panel is also being reworked alongside this, and more PK tests will probably need a host.

Right now `ownerStartsAndStopsAPk` and the cross-room match test each do the same steps. They call `room/enterRoom` and then `room/takeSeat` with seatNo "0" using the owner's token. They call `logIn(owner)` and `enter(room, "<title>")`. Then they `await` until `mSeatList` is non-empty and its first entry has a user. The titles "PK房" and "主场房" are typed in again, though they were the names the rooms were created with. If the two ever drift apart, `enter` would probably look for the wrong title.

I'll pull this into a private static helper next to `pkPanel`. It takes the `RoomModule.Room` and the owner map and returns the `RtcRoomActivity` once seat 0 is filled. It passes `room.name` to `enter` in place of a literal. I'm assuming `Room.name` holds the title given to `create`, so I still need to check that field. I'm keeping the order exactly as it is today. The server-side enter and seat come first so the screen opens onto an occupied seat 0, then the app logs in, then the screen opens. The helper is static like `pkPanel`, so `server`, `logIn`, `enter` and `await` need to be usable from a static context, and I should confirm that. It declares `InterruptedException`, which I expect `await` to throw.

I'm only touching the host's own setup. In the cross-room test the other user's enter, chat-room join and `setBattleCrossMatchEnabled` calls belong to that test's scenario, so they stay in the test body before the host is set up. I'm not adding a flag for another seat or a non-owner, because nothing needs one yet. The helper is named and documented as the owner on seat 0 as host.

No new assertion is needed. The two existing tests pin the behavior: both must still reach the PK panel through `pkPanel` and run through to the public-screen result they check now. That matters all the more because `PkTabDialog.newInstance` now takes its arguments from `PkInterRoomPlayFragment.newInstance(...).getArguments()`, and the play tab is now built from a copy of those arguments. These tests open that panel from a seated host, so they are the ones that exercise the reworked dialog.